The comment submission currently sends `user_id` taken from the activity's own stored user id. The other server requests (speed reports, reposts, shares, tell-friends) are being moved to an identifier derived from the device. Comments should send that same device-derived identifier, so the server links a user's comments to their other actions.

Today `CommentSendDialogListener` builds a multipart form through a `ZonesCallback` and fills `user_id` with `zonesTask.owner.getUserId()`. Alongside it, `SpeedDialogClickListener2`, `ActionClickListener2` and `TellFriendsClickListener` are switching their `user_id` to `DeviceInfo.buildCodeB(getContentResolver())`. If the comment path keeps the old value, comments would carry a different identity from speed reports and reposts. The server probably could not match them to the same user.

I'll call `tat.example.ildar.seer.service.DeviceInfo.buildCodeB(zonesTask.owner.getContentResolver())` directly at the call site, the same fully qualified form the sibling listeners use. I won't add a new helper on the activity. The `getUserId()` route is what is being left, and it still needs a check that nothing else relies on it. The other form fields (`pos_id`, `pos_type`, `comment_text`) stay as they are. A test should check that the comment request's `user_id` equals what `buildCodeB` returns for the same content resolver, and equals the value sent by the speed request.